The migration card still depends on the old clickable card variant, which sits under a stale package, and on a theme colors import from an outdated package. The card components have been consolidated into a single card in the cloud9 card package, and the theme moved under app.theme. This screen should compile against that consolidated API and keep behaving the same.

Today MigrationCard builds its tappable banner with ClickableCloud9Card from the bare card package. It passes onClick, a padded full-width modifier, backgroundColor set to BrandPalette.cardBackground, Color.White as contentColor, and its Row layout through contentBuilder. It also imports Cloud9Colors from theme rather than app.theme. Other call sites are moving to cloud9.card.Cloud9Card, which takes an optional onClick. There, backgroundColor becomes color, roundedCorners becomes shape, elevation becomes shadowElevation, and the trailing lambda is named content. So this file has to follow or it will be left on the retired API.

I'll switch the import and the call to Cloud9Card, rename backgroundColor to color and contentBuilder to content, and keep onClick, the modifier and contentColor as they are. I won't wrap a plain card in my own clickable modifier. The unified card already takes onClick, and that probably keeps the ripple and semantics consistent with the other screens. The Cloud9Colors import moves to app.theme. The theme.label import stays; whether it still resolves needs a look. A test or preview check should confirm that tapping the card fires onClick once and that the title and "learn more" text still render in white.